The fragment base class still lives in a stray top-level `base` package and injects through a custom injectable-fragment wrapper. It belongs with the other `app.common.base` classes and should use standard Dagger Android fragment injection. The KPI-selection and widget-configuration view models need clearer names.

Right now `SelectKPIFragment` imports `base.BaseFragment`, whose base class is `InjectableFragment` from an `injection` package. Next to that import, `RequestViewModel` already comes from `app.common.base`, so the location is inconsistent. I'm moving `BaseFragment` into `app.common.base` and having it extend `DaggerFragment`. That means every fragment importing `base.BaseFragment` needs its import changed: the shop menu fragment, the accounts list fragment, the widget configure fragment and probably others. The view models get descriptive names too. `SelectKPIVM` becomes `KpiConfigViewModel`, and `CopeAppWidgetConfigureVM` becomes `WidgetConfigurationViewModel`.

In this file I switch the constructor parameter type and the nested `KPIDataWrapper` reference in `setRecyclerContent` over to the new view model name. The null-wrapper handling and the full adapter rebuild stay as they are. Swapping to `DaggerFragment` probably means the Dagger modules must register these fragments as Android injectors, and I still need to check that. A test should confirm the fragments inflate and get injected without error.